The VIP and doctor-booking payment tests each spell out the same Alipay pay-screen steps in full. This duplication makes the steps easy to let drift apart and tedious to update. Both tests should share one pay-screen routine that still checks the same behaviour.

Right now VipTest and BookingTest each run the same sequence on the pay screen. They wait for recyclerViewPayType to show two rows, then press tvOK with nothing chosen and expect "请选择支付方式". They then check that the order table still holds its earlier row count. After that they pick the second pay type, mark PayTask as paid for the test, press tvOK again and wait for the next activity to start. Only the table name ("vip_orders" vs "booking_orders") and the expected count (3 vs 4) differ. I'll move this into a static helper on OrderTestSupport that takes the activity, table name and count. That base class already holds click, tap and the other shared helpers, so a per-test private method is a worse fit.

One edge case is ordering in BookingTest. It checks tvPayment's "￥50.00" between the wait and the empty confirm. Once the helper runs first, that check comes after payment, so it needs a look that the view still shows the amount then. The helper must keep pinning the same things: the empty-choice message, an unchanged order count before paying, and that a next screen starts.